The debug messages in querySrvInoutsWithoutParamSet start with a redundant "当前" prefix. In messages like "当前查看当前用户…" it reads as a stutter. Other service implementations are getting the same cleanup, and these two logs should match that wording so the debug output is clean and consistent.

Today querySrvInoutsWithoutParamSet logs two debug lines that begin with "当前". The first comes before srvModelInoutDao.querySrvInoutsWithoutParamSet is called. The second comes after, and it appends srvModelInouts.size(). The prefix adds nothing. In sibling methods such as queryAllByLevelOne it gives "当前查看当前用户", which repeats the word. The same cleanup is going into PaasEcsInfoServiceImpl, SrvModelInfoServiceImpl, ProjectTmPackageServiceImpl and ProjectTmInfoServiceImpl, so this file should follow the same pattern. I'll drop the leading "当前" and leave the rest of each message alone.

Only the string literals change. The log level, the concatenation of the size, pageSet, beansCopy and the catch block stay as they are, so behaviour is unchanged. Any other methods in this class that still use the prefix probably deserve a look too. No test should assert on debug text, but a quick grep for leftover "当前根据" messages would confirm the wording is now consistent.